When the notifications tab is reset, the code that reloads the list and fetches push preferences relies on odd helper names and project-specific scheduler wrappers that differ from the rest of the app. It also routes push-preference request failures to a callback meant for pathway enrollment. The reset should behave as before, with failures reported as push-preference failures and the code matching the rest of the codebase.

On reset, when the current child is a NotificationsFragment, the tab fragment calls loadNotifications(PAGE_SIZE, 0) and then scrolls the list to position 0 through getNotificationList2(). If FeatureFlags.getAllowPushPreferences2() is on, it requests push preferences on WorkerSchedulers.background() and passes results to handlePushPreferences. Errors go to Progress.pathwayEnrollFailure, which is unrelated, so a failed preference fetch would be reported as an enrollment problem. The surrounding code is moving to plain rx Schedulers.io(), and RequestCallbacks is becoming a generic set of shared constant instances. NotificationsFragment now exposes notificationList directly, so the tab can use the property. I'll read the flag as FeatureFlags.allowPushPreferences and send results through ListResultHandler(currentFragment), which receives the push preference rows.

The failure path should use a dedicated RequestCallbacks.PUSH_PREFERENCE_FAILED. That constant probably still needs adding if it isn't there yet. The result is still observed on an io thread, not the main thread. I need to check that the handler doesn't touch views there. notificationList calls requireView, which throws if the fragment has no view. A test should pin down three things: the reload with PAGE_SIZE and offset 0, that preferences are fetched only when the flag is on, and that errors reach the push-preference failure callback.